The appointment rating job, and the other background jobs like it, are hard to read and maintain. Their HTTP calls and event posting go through types with unclear short names such as a0_2, c0_2, d0_2, y_2 and c_2, and through single-letter methods like d, O, I, j, s and E. Nobody can tell at a glance which call sets which timeout, which one posts the body, or where the result event goes. Please rewrite these jobs to use the HTTP client and event bus libraries through their normal public APIs. The network behaviour and the events they post must stay exactly the same.

Today AppointmentRateJob builds its client through a0_2.a_2 and chains d, O and I with 60 seconds each, then calls c. It gets SharedPreferences through b(), builds a body with d0_2.d and a y_2 media type of "application/json; charset=utf-8", and sends a request built with c0_2.a_2. Every outcome, including the catch block, is reported as a NameHolder2 posted through c_2.c().l. The code works, but the names don't say what anything does. That makes the rate job and its siblings, CheckBillFavoritesJob, JustPayUserCreateJob and ConfirmAndPayJob, costly to review.

I plan to express each piece with the real OkHttp and EventBus APIs. The client becomes an OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, finished by build. The content type comes from MediaType.parse, the body from RequestBody.create, and the request from Request.Builder with addHeader, post, url and build. The reply is read through newCall, execute, body and string. Events go through EventBus.getDefault().post, and the context comes from getApplicationContext(). I'm choosing the plain library calls over a local helper that hides the opaque calls, because a helper would keep the unclear layer alive under a new name. The pattern already repeats almost line for line across the jobs, so a straight swap keeps each job readable by itself.

Some points need care. I am inferring that d, O and I mean connect, write and read. In this job all three are 60 seconds, and in ConfirmAndPayJob all three are 120, so a wrong guess about the order would not change any value. The header chain needs the same care. I read a as addHeader with the authorization token, j as post with the body, and s as url. The final E on the response body should be string. The argument order of RequestBody.create, media type first and then content, suits the OkHttp 3 API. I still need to check which OkHttp version the build pulls in, because later versions deprecate that overload.

The request body stays exactly as it is now. It is hand-built JSON with the id sent as a string, and rating and comment pass through JSONObject.quote so quotes and backslashes in user text keep the JSON valid. As the comment notes, this job does no encryption, unlike CheckBillFavoritesJob and JustPayUserCreateJob, which wrap the request and reply in CryptoUtils. I leave the branch logic alone: the TEMPORARILY_UNAVAILABLE check, the status and data handling, the INVALID_TOKEN retry through onRun, and the ERROR fallbacks. Only the calls that send the request and post events change.

Beyond the jobs already named, other jobs probably share this pattern and need the same treatment. The Javadoc in CheckBillFavoritesJob mentions c_2.c().l and has to be updated to match. I also need to confirm that the screens listening for NameHolder2 and the other event types register with the default EventBus instance. If they use some other bus, events posted with EventBus.getDefault() would never reach them. The build also has to declare OkHttp and EventBus as direct dependencies, so the imports resolve.

A test should run the job against a mock HTTP server. It should assert that the request is a POST to BASE_URL plus GET_APPOINTMENT_RATE and carries the authorization header with the stored token. It should check the JSON content type, and that the body has the id as a string with a quoted rating and comment, including one with embedded quotes. It should also check that a subscriber on the default bus receives a NameHolder2 with the reply's status, TEMPORARILY_UNAVAILABLE when the reply contains that marker, and ERROR when the connection fails.